The product category selection dialog cannot be built against the libraries the app actually uses. It extends and imports types that the fragment, lifecycle and Kotlin runtime libraries do not provide. It also reads an application field and an activity field under names that no longer match, probably `Application.businessId` and `currentPage`. The dialog should be a normal AndroidX dialog fragment. It should get its view model through the standard lifecycle provider and read the current business id and page name under their real names. That way the category picker compiles and keeps working alongside the other selection dialogs.

Right now `ProductCategorySelectionDialog` extends `CustomDialogFragment`, imported from the `androidx.fragment.app` package. It looks up its view model through `ViewModelResolver`, `KotlinClassInfo`, `KotlinReflection` and a `ViewModelStore` from the `unnamed` package. What these names refer to is unclear. The fragment library's dialog base class is `DialogFragment`, and the lifecycle library supplies `ViewModelProvider` and `ViewModelStore`. The Kotlin runtime supplies `KClass` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The sibling dialogs and `AddOnFragment` are moving to those same real types at the same time, so this file has to follow or the set will not compile together.

The fix is to swap to the library types. I could keep thin local wrappers with the old names, but that adds a layer nothing needs. It would also leave this dialog inconsistent with `TransactionTypeSelectionDialog` and `ProductPosViewDialog`, which are moving to use `ViewModelProvider` and `KClass` directly. So the class extends `DialogFragment` and the imports point at `androidx.lifecycle`, `kotlin.reflect` and `kotlin.jvm.internal`. The `@Override` comment on `onCreateDialog` should name `DialogFragment` too. `openSelectedAction` reads `this.adapter.dialog` into a local, and that local becomes a `DialogFragment`. The field on `ProductCategoryAdapter` probably needs the same type change; I still need to look at that.

For the view model, I build `new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)` from the activity's store, factory and extras. I take the class via `Reflection.getOrCreateKotlinClass(ProductCategoryViewModel.class)` and read `getQualifiedName()` from it. The null check that throws "Local and anonymous classes can not be ViewModels" stays as it is. The factory and extras are still typed `RequestFactory` and `AttributeHolder`. Whether they line up with what `ViewModelProvider`'s constructor expects still needs a look. I also need to check the `get` call that follows the qualified-name check. In `TransactionTypeSelectionDialog` the call becomes `provider.get(key, JvmClassMappingKt.getJavaClass(modelClass))`, and here it should probably take the same shape.

Two field reads change names. `loadData` passes `Application.businessId` to `loadCategories`, and `openSelectedAction` passes `fWebActivity.currentPage` to both `openAction` and `getActionParams`. The application class and `MasterListWebAppActivity` probably expose these now as `activeBusinessId` and `currentPageName`. I'll switch both reads in this file. I need to confirm those are the same values and not different fields that happen to sound alike. Otherwise categories would load for the wrong business, or actions would open against the wrong page.

Edge cases stay where they are. `loadData` still catches and prints any exception, so a failed lookup still fails silently. `openSelectedAction` still does nothing when the action tag is null. When the tag is set, it still opens the action, calls `getSupportFragmentManager()` without using the result, and dismisses the adapter's dialog. Moving to `DialogFragment` should not change `onCreateDialog`, which builds its own `Dialog` from `this.context` and relies on `setCancelable(false)`.

To check the change, I'd first confirm the module compiles with this file and its siblings together. Then I'd check that opening the dialog gets the same `ProductCategoryViewModel` instance the activity's default provider key would return. A search should call `loadCategories` with the trimmed search text and the active business id. Tapping the action image with a tag set should open the action for the current page name and dismiss the dialog. With no tag, it should leave the dialog open.